On the store submission screen, choosing a store background image has no effect: the picture is not previewed, it is not uploaded, and nothing reaches the server. The screen also crashes when there is no saved draft and the user starts typing or picking options, because edits are written into a draft that does not exist. The industry and business-hours pickers can crash on an out-of-range selection, for example when their lists are empty. Failed requests fail silently. I want the background chosen, previewed and uploaded alongside the other images, these crashes gone, and failures shown to the user.

Today the restore step reads settleCacheBean and, if it is present, fills the edit texts. After that, text watchers are attached, and each edit writes the trimmed text into settleCacheBean right away. The picker callbacks do the same. When no draft was cached, settleCacheBean stays null, so the first keystroke or selection probably throws. The simplest fix is to start an empty SettleCacheBean in the else branch. Nothing then needs a null check at each write, and the first edit begins a fresh draft.

The industry and time pickers index typeText/typeList and timeType/timeList with options1 without checking it. If the data has not loaded, or the label and bean lists differ in length, this goes out of bounds. I return early when options1 is not below both sizes. That keeps the label and the chosen bean consistent: the screen never shows a label whose id was not stored. Silently ignoring the selection seems better than a partial update.

In the photo result handler only requestCode 110, the logo, is handled. For 120, which is probably the background picker launched elsewhere in this activity (I still need to confirm it), I load the local path into ivStoreBg with Glide and keep it in bgPath. I deliberately do not write it into the settle cache. The cache bean has a logo setter but I have no evidence of a background field, and adding one would reach beyond this file. The comment there has to be updated to say that 120 is stored only. The empty onFail in the request callback now calls toast(msg), so the user learns why a step did not go through.

The upload is the delicate part. pathSrc is built as card1, card2, license, logo, and then authDoc only when it is present. onSuccess then reads index 4 as authDoc. If I just appended bgPath, then when authDoc is missing the background would sit at index 4 and be written into authDoc. So I record bgIndex as pathSrc.size() right before optionally adding bgPath. I take index 4 as authDoc only when the list is longer than 4 and bgIndex is greater than 4, meaning authDoc really was added. I read bgPath from bgIndex only when the returned list is longer than bgIndex. Recording the position is better than hard-coding 4 or 5, because both images are optional. It also still relies on the upload returning addresses in the same order as pathSrc, which the existing index reads already assume.

I still need to check that the settle request actually sends bgPath after the upload. I also need to check that the bgPath field, the ivStoreBg view and the Glide import exist; the change relies on them but does not add them. If the request does not send it yet, the background would upload but never be submitted.

Tests should cover four upload cases: with and without authDoc, crossed with with and without a background. In each case authDoc and bgPath must end up with the right uploaded address, and the background must never land in authDoc. Other tests should check that typing with no cached draft no longer crashes, that an out-of-range picker index leaves the labels and ids unchanged, and that a failed request shows its message.